The integration flow's screens ("Request", "PreRequest", "Select", "RequestSent") run on a home-grown nav host with its own navigator and destination type. That host has to redo lifecycle, back handling, saved state and transitions by hand. The flow should instead run on the standard navigation-compose NavHost and destinations, so that this behaviour comes from the library.

The action lambda for kind 1 builds the integration flow's graph. For each route it creates a `ComposableNavigator.Destination` around a four-argument content function, sets its route, and adds it to the `NavGraphBuilder`. Those destinations only work with the custom `ComposableNavigator` that `createNavController` registers, and the hand-written `NavHostContent` draws the top entry itself. I am replacing that host with navigation-compose's `NavHost`. The nav controller gets `ComposeNavigator` and `DialogNavigator` the way rememberNavController sets them up, so the graph has to hold real compose destinations. Otherwise the destinations would not match any navigator the controller knows.

So `add` calls `builder.composable(route)`. Inside its lambda, `this` is the `AnimatedContentScope` and the argument is the back-stack entry. I forward both to `content` along with `currentComposer` and a changed value of 0. I still need to check that `IntegrationScreenContent`'s invoke expects (scope, entry, composer, changed) in that order, because the old destination supplied its own arguments. Any other places that build `ComposableNavigator.Destination` have to move over too. A test should check that each of the four routes resolves and that the right screen index renders for it.